In the group picker, what happens once the account and its groups have loaded lives only inside an anonymous callback in the Rx subscription. That logic hides the loader and offers only the groups the account belongs to. Because it is anonymous, it cannot be named, reused or checked on its own without running the whole load. It should become a named entry point that can be called directly, with the screen's behaviour unchanged.

Today the Singles-combined load of the account and all groups ends in an onSuccess lambda. That lambda destructures the pair, sets the loader to GONE, keeps only the groups whose id is in account.groupIds, and hands EndlessList.Ready of that subset to the adapter. I'm moving that body into a static function on the companion object, annotated @JvmStatic. It takes the ProgressBar, the activity and the pair, and the subscription just calls it with loader, this and the result. This matches how similar callbacks elsewhere in the project are being pulled out into named companion functions. A companion function can still reach the activity's adapter. It can't capture the view, so the loader and activity are passed in explicitly.

The parameter is a Pair<*, *>, so the body has to cast. The account is cast to Account, which needs a new import, and the group list is narrowed with filterIsInstance<Group>() before filtering. A non-Group element is silently dropped, while a wrong first element throws only when at least one Group is left to filter, because the cast to Account sits inside the filter lambda. ProgressBar probably needs an import as well; I still need to check that. Errors still go to handleLoadError. A test should call the function directly with an account and a mixed group list. It should check that the loader is hidden and the adapter receives exactly the member groups in their original order, and that an account in no groups yields an empty Ready list.